Two test fakes stand in for the phone's pictures. The profile tests use a photo-store provider that the cropper writes into, and the feedback tests use a gallery provider that the picker reads from. They are the same idea kept in two places. I want one shared fake that serves both roles and lives with the other host test helpers, so both test classes use it and it stays consistent.

Today `ProfileTest` clears `PhotoStoreProvider.FILES` and registers that class under the "media" authority. After the crop intent fires, it writes the photo bytes into `FILES.get(0)`, which is the file the cropper's insert created. `FeedbackTest` uses `GalleryProvider` in `ui.mine`, with package-private `AUTHORITY`, `FILES` and `add`. Its `insert` returns null, so on its own it cannot act as the photo store.

I'll move `GalleryProvider` into the `host` package as `PictureProvider` and make `AUTHORITY`, `FILES` and `add` public so tests in other packages can reach them. I'll give it a real `insert` that creates a file under the cache dir's "photos" folder, names it with the current index plus `_display_name`, and returns the insert uri with that index appended. The index prefix keeps two inserts with the same display name from colliding. `ProfileTest` keeps registering under "media", and `FeedbackTest` uses `AUTHORITY`. `FILES` is static, so both `setUp` methods must clear it. The old photo-store class probably needs deleting. The tests should pin two things: the first inserted file is the crop output that gets uploaded, and the gallery upload matches `FILES.get(0)`.